In the make-friends list, pressing FIRE on an online stranger such as dave should open a chat with him, the same way it does for a home buddy. Today these entries are treated as a separate "stranger" kind of contact. The list should let users talk to someone before deciding to add them as a friend.

PacketHandler builds each make-friends entry as a Contact with service 2, which the Contact doc describes as "stranger or room member". Entries from the home service use 0. Because of that value, the row under the make-friends header probably doesn't route FIRE to the ordinary home chat path that buddy rows use. My fix is to build these contacts with service 0, so they behave like home contacts and reuse the existing chat window code. I'd rather do that than add special handling for service 2. I also need to update the Contact doc so it lists only 0 (home) and 1 (Yahoo). Any other code that still checks for 2 needs a look.

The h_makeFriendsAndAdd test should check that FIRE on dave opens a ChatScreen3 titled "dave". Messages must go both ways: alice's line reaches dave, and dave's reply appears. After that, Add nick from the chat panel must still put dave in the home list. An earlier test (f_) leaves a "dave" window open, so I close it first. Otherwise FIRE might reuse the old window instead of opening a new one.